Logging across the report screens calls Timber through single-letter methods (a, b, m and others) whose meaning is unclear and which do not match Timber's standard calls. Every log line should use the standard Timber level that fits what it reports, so that logs are easy to read and filter by severity.

In this activity, renderReportTypeError logs a non-null error with Timber.b. renderReportTypesLoaded logs the tab count and the empty-list case with Timber.a, and the null langCode case with Timber.m. processActivityResult logs the result and request codes with Timber.a. Nobody can tell what level these names stand for, and they are probably not Timber's public API at all. I could keep them by adding wrappers named a, b and m, but that keeps the unclear names. Calling Timber directly is the better fix.

I choose each level by what the line reports. Routine traces, such as the tab count, the empty list and the activity result, become d. The report-type error becomes e. A null langCode means the state should be impossible, so it becomes wtf. Only the log calls change: the early returns and the pager handling stay as they are. The other report files need the same mapping so it stays consistent: a to d, b to e, c to e for throwables, j/k/l to w, m to wtf. A test could plant a recording Tree and check the priority each path logs.